On the community edit-profile screen, tapping the language field does nothing because its click handler is empty. Tapping it should open the existing name editor, prefilled with the current name, and closing that editor should return to the profile. Users currently cannot change their display name from this screen.

Right now CommunityEditProfileScreen runs an AnimatedContent keyed on the overlay. It returns early until the state is Content, then always renders EditProfileContent. onLanguageFieldClick is an empty lambda, and the only overlay that field can reach is Photos, which the photo click sets. CommunityEditNameScreen already exists and works off the same view model's name error and name events. What's missing is an overlay value for it and the wiring. I'll add a Name entry to EditProfileOverlay and point the language field's click at it. Inside the AnimatedContent, when the target is Name, I'll render CommunityEditNameScreen instead of the profile column. I'll pass it paddingValues, model.name.orEmpty() so a null name becomes an empty string, the view model, and a close callback that sets the overlay back to None.

I'm choosing to swap the content in place rather than open another bottom sheet. That matches how the photos overlay already slots into the animated container, and it gets the transition for free. Because the branch sits after the Content check, the editor never shows while the screen is loading or in error. The name screen's closures use the view model's name error and name events flows, so those names need to line up with what the view model exposes. A test should confirm three things: tapping the language field shows the name editor with the current name filled in, a null name shows as empty, and closing the editor brings back EditProfileContent.